The backup and restore code is hard to follow because its names don't match what it does. Saving a backup goes through a handler named for picking an image, and the export and restore tasks carry each other's or unrelated names. Each piece should be named for what it does, with behaviour unchanged, so maintainers stop misreading the flow.

In the backup section of Screens, the CreateDocument("application/octet-stream") launcher gets a PickImageHandler built from the scope, the context, the backup_saved string and the shared backup_failed string. The image-picker name is misleading: this callback saves a backup. UriResultCallback's non-zero kind restores a picked backup but builds a task called UriExportTask. The task that writes the backup and toasts the result is called ShowImportResultToastTask. I could just rename PickImageHandler, but it may still be used for real image picking elsewhere, and I need to check that first. So I'm giving the backup its own callback that holds the scope, context and both messages, and launches ExportBackupThenToast.

The behaviour has to stay exactly the same. A null Uri, which probably means the user cancelled the save dialog, does nothing. The saved and failed messages must keep their order. Along with this, I'm renaming UriExportTask to RestoreBackupTask, updating UriResultCallback's doc comment and its default branch, and renaming the export task and its suspend function. A test should check three things. A non-null Uri starts the export and shows the saved message on success and the failed message on failure. A null Uri starts nothing. Restore still goes through the kind path of UriResultCallback.